The preset editor activity logs under the tag "PresetsActivity", so its onPause and other messages look as if they came from a different screen, which confuses anyone filtering logcat. Its local variables for the name field also carry the m_ prefix that the project reserves for fields, which misleads readers. The tag should match the class, and local names should follow the naming convention, with behaviour left unchanged.

In PresetEditorActivity the TAG constant is "PresetsActivity". That reads like a copy-paste leftover, because lines such as Log.d(TAG, "onPause") then carry a label that doesn't match the class. I'll set it to "PresetEditorActivity". Filtering logcat on the old string will no longer catch this activity, and I'm fine with that. Whether another class legitimately logs as "PresetsActivity" still needs a look, since that affects how its output separates from this one's. The other issue is that both the setup method and onPause declare a local EditText named m_presetNameEdit. The m_ prefix marks members, like m_viewGroup and m_preset, so a reader could assume it is a field shared between the two methods. It isn't: each method fetches it fresh from m_viewGroup.m_presetNameEditText.

I'll rename both locals to presetNameEdit. I'm keeping the local alias instead of inlining m_viewGroup.m_presetNameEditText, because it is used several times in a row and stays readable. The same cleanup is happening in other classes at the same time: the boolean iResult becomes bResult, cur1 becomes cur, and names like wt and sz1 become descriptive ones. The setText, requestFocus, listener registration and the save in onPause stay exactly as they are. There is no behaviour to test beyond confirming it still compiles and that editing a name and pausing still saves it.